When no form field has focus in the embedded browser view, pressing Backspace should navigate back in history, as browsers conventionally do. The embedder must be able to allow or veto this through the load handler's canNavigateOnBackspace. Today that hook needs to be honoured: asked once per keypress, with navigation only when it returns true.

The existing test in ViewTest already drives the page through a form post by typing into a field and pressing Enter, then waits for the post URL. The next step is to cover Backspace when nothing editable is focused. It should go back only if the load handler consents, and the handler should be asked each time rather than once. I will probably wire the view's key handling so an unconsumed Backspace calls canNavigateOnBackspace on the current load handler and triggers goBack on true. The check belongs in the handler rather than a fixed flag because embedders need to decide this at runtime. The focused-field case must keep deleting text, not navigating.

The test installs a DefaultLoadHandler subclass that counts calls in an AtomicInteger and reads its answer from an AtomicBoolean. It presses Backspace with the answer false and waits until the count is exactly one. Then it flips the answer to true and presses again, expecting the URL to return to the earlier page.